When Android ends the app in the background and later brings back the support hub mid-report, a stopped-machine report no longer goes on correctly. It should resume the same flow and end with the same confirmation as an uninterrupted report.

Today prepareFlow stores whatever array the activity read back from the bundle. The comments say the presenter matches flows against the companion FLOW_SERVICE, FLOW_PROBLEM and FLOW_STOPPED by reference. After a real process restore the bundle hands back a copy, so none of those comparisons match. The restored flow then probably falls through to the wrong branch. I can't switch to comparing contents, because the contract comment says some flows share the same tags; stopped and problem probably do. So the flow's identity has to travel separately, as the presenter's flowIndex, and I map it back to the companion instance. I still use the saved array for the null check and to find currentStep.

The activity has to save flowIndex under its own key, only when a flow was chosen, and pass it through the contract. That makes getInt's default of 0 harmless, because the null check comes first. The test has to go through a real Parcel round trip, not just reuse the same Bundle object. Otherwise the original array reference survives and the bug stays hidden. It should open the stopped flow, restore the screen, check the title, then pick a machine and a workshop and expect the problem confirmation dialog.